The notification screens cannot drive their own loading through the view model. The acceptance list has paging logic, but the screens have no plain calls for "refresh" and "load more". The comments list should show received comments and received likes together, newest first. Acceptance notifications also need to move to the `Acceptance` model and the new event endpoints. The goal is that both screens can refresh and page their lists from the view model. Comments and likes should be fetched together and appear as one correctly ordered list, which the screen replaces in full when the new data no longer joins what is loaded.

Right now `NotificationViewModel` mainly exposes `postState` and the `UIState` LiveData. The acceptance paging lives in suspend extension functions, `refreshNotifiedAnswers` and `loadMoreNotifiedAnswers`, that post through `postState`. `NotifiedAnswersActivity` calls `viewModel.loadMoreNotifiedAnswers()` from a plain footer callback, so it needs a non-suspend entry point. `UIState.notifiedAnswers` and `postState` still use `NotifiedAnswer`. The extensions are switching to `Acceptance.fromProto` and the `refreshAgEvents`/`loadAgEvents` endpoints, so the state type has to become `List<Acceptance>`. The companion's new-event count still calls `listEvents` and should call `refreshAgEvents` too, to stay consistent with the refresh path. It still returns 0 on failure.

For the answers, I'll add member functions `refreshNotifiedAnswers()` and `loadMoreNotifiedAnswers()` that run the extensions inside `launchWithoutLocker`. There is a catch: a member with the same name and no parameters always wins over the extension. Inside the member body, a plain `refreshNotifiedAnswers()` would call itself forever. Renaming the extensions would ripple into other files, so instead I'll import them under aliases, `refreshAnswersPage` and `loadMoreAnswersPage`, and call those.

For comments, the screen needs comments and likes fetched side by side. A single `loadNotifiedComments(refresh)` keeps the refresh and load-more paths as one piece of code. It launches two child coroutines: comment helpers for one, like helpers for the other. Each gets callbacks for its error, its data and, on refresh, a signal to switch to a full update. Both share a `Merger(2)`, whose action calls `mergeNotified` with both results, the chosen `UpdateMethod`, and a comparator by descending `timestamp`. The method starts as REFRESH or MORE. Either source can downgrade it to FULL when its new range does not join the loaded one, because a gap in either source makes a partial prepend wrong. The public `refreshNotifiedComments()` and `loadMoreNotifiedComments()` take no arguments. The helper extensions take three or four, so member and extension resolve apart without aliasing.

Edge cases. The two children write to shared local variables. That is only sound if `launchWithoutLocker` runs on a single-threaded dispatcher such as Main, which I still need to check. Every helper must signal the merger on failure as well as on success. Otherwise one failed request means nothing is ever posted and the other source's error is lost. I also need to confirm that `mergeNotified` posts errors and data sensibly when only one side fails, and that it uses the comparator to produce the newest-first list.

Other places must follow. Both activities move from the placeholder binder to `FooterAdapter`/`FooterData`. The answers screen registers `Acceptance` and matches on FULL for a replace and REFRESH for a prepend. That fits the KDoc, which says an error-only post carries FULL. The comments screen now binds `NotificationItem`. Any remaining users of `NotifiedAnswer` or the old `UpdateMethod` values, such as PREPEND, probably need a sweep.

Tests should pin down several things. Comments and likes come out as one list ordered by descending timestamp. A refresh where either source does not join gives FULL, and otherwise REFRESH. Load-more always gives MORE. A failure in either source still produces a post carrying that error. Calling the answers refresh or load-more through the view model hits the endpoint once, with no recursion. Events mapping to `EVENT_UNKNOWN` are dropped.